Null checks in DialogActionListener, and in several other app classes, go through a helper called t3_2 in the com.google.android.gms.internal.measurement package, using calls named o, n and L. These names say nothing about what they check. They also tie the app's own code to an internal package of a Google library, which can change without notice. I want these checks to use the Kotlin runtime's standard null-check helpers instead. The behaviour and messages should stay the same.

In each branch of onClick, the listener checks the captured mainActivity with t3_2.o and the label "this$0". It then dismisses the dialog and runs the action. The sign-out branch also checks the result of getString(R.string.logout_success) with t3_2.n before showing the toast. Judging by the argument labels, o checks a parameter and n checks an expression value, and in the other classes L is paired with an uninitialized property name. These match the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The cleanest fix is to call those directly and keep every label string exactly as it is, so any failure message still reads the same. I won't write my own helper or use plain Objects.requireNonNull. The Kotlin helpers are the established convention for these labels, and they keep the exception types the same.

The same swap is needed everywhere t3_2 is imported. That includes AddItemsActivity, ReportsActivity, ResultHandler, CurrencyAdapter and MainApp, where the lateinit-style inAppPurchase check uses L, and probably more files. I need to confirm the Kotlin stdlib is on the classpath, and I'll search for any remaining uses of t3_2. The order inside each branch stays the same: check, then dismiss, then the action. A test should pin down that the logout branch still signs out and shows the logout_success toast. It should also cover actions 0 and 1 dismissing the dialog.